Two mobile user endpoints accept requests they should refuse. A customer who is not a registered physio can switch to the physio identity with switchIdType. A signed-in user can also edit another user's address through addOrUpdateAddress. The first should fail with "您不是理疗师". The second should be refused with 403, as deleteAddr already does.

In the user test, a fresh user's getUserIdType returns 0. The test then creates a JkPhysio with the user's phone before switching to type P, but nothing yet shows what happens when someone switches without that record. It probably succeeds, so any customer can take on the physio role. Likewise, deleteAddr on someone else's addressId already gives code 403 with "无权访问". addOrUpdateAddress probably has no such ownership check, so passing another user's addressId overwrites their address. I want switchIdType to check for a physio whose phone matches the user's and reply "您不是理疗师" otherwise. I want address updates to go through the same owner check deleteAddr uses, so both paths refuse the same way.

Other tests call switchIdType too. The tools test signs in with a plain signIn() and switches to P, so it now has to create a JkPhysio with the user's phone first. The tests should pin down both refusals: the physio message comes before any physio record exists, and an update from a second signed-in user gets 403. That second request runs before the deleteAddr check.